Across the model classes, Gson's SerializedName is imported under aliases such as JsonField or c_2. These names are unclear, so a reader has to chase each import to learn what the field annotations mean. Every model should use the standard SerializedName name directly, with the same JSON keys as today.

Today ContentMedia imports com.google.gson.annotations.SerializedName under the alias JsonField. Each property carries that alias with a short key: "act", "ty", "v", "hide", "bgc", "boc". Sibling models like ContentType, ContentIcon, ContentDivider and ContentButton use the same JsonField alias. Others, such as CardUiData, IconStatus and FileUploadResponse, use c_2 instead. The annotation is the same everywhere, but it appears under inconsistent names. I'll drop the alias and use SerializedName by its own name in every affected file. I won't pick one alias to keep, because any alias still hides what the annotation is.

Behaviour should not change. Gson reads the annotation class, not the import name, so every key string, default value and the @Keep marker stays as it is. Where a file uses the @field: use-site target, that target stays too. KDoc comments that mention c_2 by name, in IconStatus and CarouselItemModel, should name SerializedName instead. Other files with these aliases probably exist and still need a look. A round-trip test parsing JSON such as {"ty":"x","v":"y","bgc":"z"} into ContentMedia should pin down that the keys map exactly as before.